The bookmark edit screen's drag-to-reorder callback is still tied to the old in-house list adapter and its diffable item type. The rest of the app's lists are moving to the Groupie library's adapter and items, and this callback needs to follow. Until it does, the edit fragment cannot hand the callback the adapter it now builds its list with. The callback should work with a Groupie adapter and read the dragged and target rows as Groupie items. Reordering behaviour must stay exactly as it is today.

Right now BookmarkReorderCallback holds a listadapter.CustomerListAdapterCallback, which it receives through its constructor. In onMove it reads the dragged row and the target row through that adapter's getItem, typing both as DiffableItem. If the dragged row is not a TimetableBookmarkEditItem, the move is rejected with false. If the target is not one, the method still returns true but nothing changes. The callback never uses anything from the adapter except getItem, and the items themselves are what get checked.

Other list classes are being moved onto Groupie at the same time. ViaReorderCallback now takes a GroupieAdapter and calls getItem, and the item classes now extend BindableItem and override isSameAs and hasSameContent or hasSameContentAs. So the cleanest step is to swap the field and the constructor parameter to GroupieAdapter and type the fetched rows as com.xwray.groupie.Item. A wrapper or adapter shim around the old callback type would only prolong the old API that the other files are dropping. The instanceof checks against TimetableBookmarkEditItem keep working only if that item now extends a Groupie Item. That needs a look, because if it still extends DiffableItem the check will never match, and every drag would be rejected. The fragment that builds this callback also has to pass its GroupieAdapter. The constructor parameter name customerListAdapterCallback no longer fits, but it is harmless.

Groupie's getItem throws for positions outside the adapter. A stale or NO_POSITION bindingAdapterPosition could therefore fail differently than it did before, so I should check how the old adapter behaved. A test should pin down three cases: dragging a bookmark item onto another bookmark moves it, dragging a non-bookmark row returns false, and dropping onto a non-bookmark returns true with the list unchanged.